The word-of-the-day tests check too little. Today the home card test only checks that the word and definition fields are non-empty and that the link points at the food dictionary. The notification test only checks that some content text exists and that tapping it opens an article screen. Either could pass while showing the wrong word, a mismatched definition, a missing heading, or a tap that opens a different entry. The tests should confirm what the user actually sees: the right heading, a real headword, that word's own definition, and that tapping it opens the same word.

In its setup, the card test builds MainActivity directly through Robolectric with a plain Intent. I want it started the same way the other tests start the main screen, through TestMain.start(), so the startup stays in one place. For the home card, the wait only covers the word being filled in. The definition check that follows could race with the load. So the wait should cover both fields. Then the test should check that wotdTitle shows the word_of_the_day string and that the title, word and definition views are all shown. It should also check that the word is the one wotdUrl names: I parse the query with SearchOptions.parse, take its index, and ask MSDictEngine2 for getWordAt at that index.

For the definition I want something independent of the app's own rendering path. The stub server's source file, stubs/dictserver/food.txt, has lines of the form word, tab, entry. I find the line for the word, run the entry through Html.fromHtml, and compare the trimmed text with the card's definition. Trimming on both sides absorbs whitespace differences from the HTML conversion. A prefix match on word plus tab avoids matching a longer headword that starts with the same letters. This needs imports for Uri, Html, Files and Paths, and the Intent and Robolectric imports go away.

The notification test gets the same treatment. Its title must equal word_of_the_day_show, and its text must be a headword listed in food.txt. After the tap opens ArticleFragment2, I wait for the presenter's currentUrl to be set. Then I check that the index in that URL resolves to the same word. That pins down the promise that the notification opens the word it names, not just some article.